The favourite star on a server row picks its own filled or outlined star from the `selected` flag, while `ServerItemIconContent` also decides which star to show. The choice therefore lives in two places, and those places can drift apart. The row's star should take the icon that the caller chooses, so that one place owns the decision. Colouring should still follow the selected state.

Right now `favoriteStarIcon(selected)` does two jobs with one boolean. It picks `Icons.Filled.Star` or `Icons.Filled.StarBorder`, and it picks the tint: `primaryColor` when selected, a grey `0xFF667085` otherwise. `ServerItemIconContent` already works out a `favoriteIcon` from the same flag, filled when selected and outlined when not, so the icon choice is duplicated. I'll give the composable an `ImageVector` parameter and pass it straight to `Icon`. The tint stays tied to `selected`, and the "Favorite" content description stays fixed. The Star and StarBorder imports become unused and can go, and `ImageVector` needs importing. I considered having the lambda call the composable with only the boolean and dropping its own icon selection. I'm not doing that because the lambda also serves the split-tunnel variant, which picks its icon and label itself, so a matching shape keeps both variants consistent.

Every caller has to change. `ServerItemIconContent` variant 0 should pass the icon it chose, and any other call sites of `favoriteStarIcon` still need a look. One edge case is a caller that passes an icon not matching `selected`, since tint and shape would then disagree. A test should pin this down: selected renders the filled star with the primary tint, unselected renders the outlined star with grey, and the content description stays "Favorite".